The camera and navigation code is full of bare numbers that are really tuning values: the degrees of turn per pixel of drag, the lowest camera pitch used when the view tilts down, the base length of camera animations, the walking step delay and speed, and the activity request codes. They are repeated in several places, so changing one means hunting every copy and risks the copies drifting apart. They should each be defined once, under a meaningful name in a shared place, and used from there, while the app behaves exactly as it does now.

In the touch helper, a drag is turned into rotation by multiplying dX and dY by 0.5625f with the sign inverted. WALKTHROUGH passes the two results to camera.rotateViewDirection. Two separate branches save the current rotation in savedRotateVal and then set x to -89 as the tilt-down pitch. The return animation scales by 1500 twice: once for ground distance per 40 units, and once for angle change per 360 degrees. None of these numbers has a name. The -89 appears twice and the 1500 appears twice, so one copy can easily be edited while the other is missed.

There is already a Constants class, which holds the MOVE enum. I will add TOUCH_SCALE_FACTOR, CAMERA_MIN_ANGLE and CAMERA_ANIMATION_DURATION to it and refer to them from the helper. That is better than private fields here, because the walking code has the same need. MoveThread sleeps 50 ms in each of its four direction loops, and GLInteriorActivity hard-codes a speed of 0.08f and request codes 3, 6 and 10. Those move to WALK_REFRESH_RATE and DEFAULT_MOVE_SPEED. The request codes come from MyApplication, where the code that launches those requests probably reads them too.

The values must match the old numbers exactly, so nothing changes in behaviour. The pitch is written through a float cast, probably because the constant is not declared as a float, so -89 has to survive that conversion. In the duration formulas the constant multiplies a float quotient, so its integer or float type does not change the result. The 3600, 360 and 0 targets that pick the shorter turn back are not tuning values, and they stay as literals. The nearby comments quote 0.5625 and 1500 ms. They now describe the constants' values and have to stay in agreement with them. The rename of the local interior-view button is cosmetic.

A test should check that the constants equal 0.5625, -89, 1500, 50 and 0.08. It should also confirm the worked examples in the comments: a 100 px drag gives -56.25 degrees of rotation, 20 units of distance give 750 ms, and a 90-degree change gives 375 ms. Finally it should show that both tilt branches end at the same pitch.